When the local mute state changes, the mute flags pushed to each squad member's voice state can race with other updates to those same voice states. This can leave a member's mute status stale or overwritten. Mute changes need to apply consistently, without clobbering concurrent voice updates.

Inside the collector on VoiceEngine's localMuteFlow, I walk squadInfoStorage.memberMap. For each member I read voiceFlow.value, copy it with a new mute value (muteOthers, or that user's entry in muteRemoteInfo), and tryEmit the copy. That read-copy-emit is not atomic. If another coroutine updates the same voiceFlow between my read and my emit, one of the two writes is lost. The class already has mUserVoiceLock, which probably guards the other voice-state updates. So the right fix is to run this whole loop under mUserVoiceLock.withLock, so mute updates serialize with those writers.

I'd rather lock the entire iteration than each entry. That gives one coherent pass per mute event, and it also keeps memberMap from being mutated under us, if the other writers hold the same lock. I still need to check that every other place that writes voiceFlow or changes memberMap really takes mUserVoiceLock. I also need to check that nothing inside the loop re-enters the lock, since a coroutine Mutex isn't reentrant and would deadlock. collectLatest can cancel a block that is waiting on the lock, which is fine because the newer mute info supersedes it. A test should fire a mute event and a concurrent speaking/volume update on the same member, then assert that both fields survive in the final state.